This Robolectric test file for the br.com.brisaro app imports many classes and static helpers that nothing in it uses. The clutter hides what the tests really depend on and sets off unused-import warnings. Tidy the imports so only the ones the tests need remain, and leave test behaviour as it is.

The test class in br.com.brisaro pulls in assertNotNull, Activity, AlertDialog, Intent, ListView, AlarmsActivity, org.junit.After, Robolectric and ArrayList. Probably nothing in the class refers to any of them any more; they look like leftovers from tests that were reshaped or dropped. What it still seems to use are assertEquals, assertTrue, assertFalse, assertNull, shadowOf, TextView, MyPlacesActivity, TabActivity, CommunicationManager, AlarmStationModel, Test, ShadowAlertDialog, List and StandInPanel, so I keep those. A wildcard import or a suppression annotation would hide the noise instead of fixing it, so I delete the dead lines one by one.

The risk is cutting an import that some test method still uses. I check each name against the rest of the body before removing it, and I check that no @After teardown is left once org.junit.After goes. A sibling test file drops its unused android.view.View import in the same tidy-up. Since only imports change, the existing tests are the check: they should compile and pass as before.